The phonebook header row, along with the other list-row views, can only be built with a non-null Context. Shared adapter code that hands views a nullable context therefore cannot create these rows. The rows should accept a nullable context so the whole list-item hierarchy lines up and compiles cleanly.

PhonebookListHeader takes a non-null Context and passes it to RelativeListItem. Across the toolkit, the base holders BaseRelativeHolder and BaseLinearHolder, together with RelativeListItem and LinearListItem, are being widened so they take Context? and pass it to the Android super constructors. Once RelativeListItem takes Context?, this subclass keeps compiling either way. However, callers that work generically with a nullable context, probably the adapter delegates that build rows from a lambda argument, still could not construct PhonebookListHeader directly. So I widen its primary constructor to Context? and forward it unchanged.

I am not adding a !! here, the way PushCategoryItemHolder does for SimpleConstraintListItem. RelativeListItem now accepts null, so the header has nothing to assert. Its init block only calls setView with the header layout. I still need to check whether inflation inside setView copes with a null context at runtime. A test should build the header through the adapter path and confirm the layout inflates when a real context is passed.